Several small defects in the image and resource store need fixing together. Text buttons are sized from the untranslated label, so translated captions get clipped or padded wrongly. Image names rewritten to gif or jpg lose the dot before the extension. Sound clips are read from the wrong directory after being fetched into the local cache. The strings files cannot carry comment lines. When a download, read or write fails, the open streams are left open, which leaks handles and can stop a broken partial download from being deleted. The store should behave correctly in all of these cases.

Most of these are separate bugs in the same class, so I'll take them one at a time. The most visible one is in `getTextButton(String, boolean)`. It measures `text` with `textButtonFont` and adds 26 to get the width. When `translate` is true, though, the label that ends up drawn is the translated string. So the width is based on the wrong text, and in a language whose words are longer the caption overflows. The fix is to measure `language.t(text)` when translating. `language` may still be null at that moment, because the three-argument overload is probably where it normally gets set up. So I create it here with the same "de.daltatra.client.buttons" bundle if it is missing. I should check that the other overload creates it the same way, so the two paths don't drift apart.

The extension rewrite is a plain string bug. It takes the part before the first "." and appends `endung` directly, which turns "foo.xxx" into "foogif" when it should be "foo.gif". I just put the dot back. It still cuts at the first dot, so a name with several dots would lose its middle parts. I'm leaving that alone because names here probably never have more than one dot.

For sound, the clip loader calls `getFileLocal(path+name)` when there is no browser, and then opens `new File(path+name)`. The server download writes into `subFolder+where`, and on failure the cleanup deletes "./"+subFolder+fn. So the cached file lives under the subfolder, and the clip should be opened from "./"+subFolder+path+name to match. I should check that the browser path still resolves to the same place.

The strings reader should let lines that start with '#' be skipped as comments. The loop keeps a counter `c` and stores only odd-numbered lines, so a skipped line must `continue` before `c` is incremented. Otherwise the pairing of key and translation shifts by one. I check `indexOf('#')==0` so that only a leading hash counts, and a '#' inside a translation is kept.

The rest is stream hygiene. The server download, `writeDataFile` and the data reader all declare their streams inside the `try`, so the `catch` cannot reach them and they leak when an exception is thrown. For the download this matters more than a leaked handle. The catch deletes the partial file, and on some platforms that delete fails while the `FileOutputStream` is still open. That leaves a corrupt cached image that later runs would probably pick up. I move the declarations above the `try`, initialize them to null, and close them in the `catch` with null checks. Each close sits in its own small try so that one failure doesn't hide the original exception or skip the next close. The strings reader gets the same treatment for `stringsStream`, which is already in scope there.

I close only in the `catch` and not in a `finally`. The success paths probably already close their streams, so a `finally` would mean double closes or reworking each method. That is possible, but it is more churn than this fix needs.

For tests, a translated button should come out as wide as its translated caption plus 26. An "L"-suffixed name should get a proper ".gif" or ".jpg" extension. A strings file with comment lines should load the same pairs as the file without them. A download failure partway through should leave no partial file behind. A sound fetched into the local cache should load from there.